The DI factory classes, such as the one that provides BusinessConfig from a Context, depend on unclear types: a_2 for the injected provider, b_2 for the factory interface, and LifecycleScopeKt for the null check. Nobody can tell what these are. They should use the standard, recognizable Dagger and javax.inject contracts so the wiring is readable, works with Dagger's tooling, and is consistent across modules.

Today MakroConfigs_ProvideBusinessConfigFactory implements b_2 and keeps a field of type a_2 for its context provider. Its static create() also takes an a_2. The static provideBusinessConfig calls LifecycleScopeKt.checkNotNull on the config that MakroConfigs.INSTANCE returns. Judging by the class comment and the shape of the class, these are a Dagger factory, a Provider and Dagger's Preconditions behind names that say nothing. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I am not adding wrappers or aliases, because any code already written against Factory and Provider then fits without adapters.

Behaviour should not change. get() still asks contextProvider each time, and the result is still built through MakroConfigs.INSTANCE with no caching. The null check stays in the same place, so a null config is still rejected. The same swap has to happen in the sibling factories: the AppModule ones for the application context, kontakt key and network configuration, and the contact and employee repository factories. I still need to look over the parts of get() and the other factories not touched here to confirm they compile against the raw Provider type. A test should check that create() plus get() returns the module's config, and that a null from provideBusinessConfig still throws.